Across the app's hand-built dialogs and views, layout sizes are written as bare integers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the numbers mean, and some comments exist only to decode them. In the VIP plan dialog, the card container, the header title and the benefits scroll area all use these raw values. I want every such call to use the named constants so the sizing reads at a glance, with no change to how anything looks or behaves.

In VipPlanClickListener's dialog builder, the card container gets LinearLayout.LayoutParams(-1, -2), the header title gets (0, -2, 1f), and the scroll area gets (-1, dp(360)). On a LinearLayout.LayoutParams constructor, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the card is full width with wrap-content height, the title is a weighted zero-width cell with wrap-content height, and the scroll is full width at a fixed 360dp. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and have the same values. The 0 width on the title stays a literal, because zero width with weight 1 is the usual weighted idiom and not a sentinel. The same goes for dp(360) and the margins.

The same cleanup applies elsewhere. Window.setLayout calls in LoadingDialog, MessageActionHandler and UpdateUserClickListener should use WindowManager.LayoutParams constants, which means adding that import. The grid adapters already import ViewGroup and can use ViewGroup.LayoutParams.MATCH_PARENT. Comments that only translated the numbers get reworded, and the EmojiGridAdapter comment now says the MATCH_PARENT width is overridden, while the ChatEmojiAdapter comment still calls it the -1 width. Other setOverScrollMode(2) or setBackgroundColor(-1) style literals in this file are a separate concern, so I'm leaving them for now.

This should have no behavioural effect because the constants equal the old literals. A test can pin that down by building the VIP dialog and checking that the container width is MATCH_PARENT and its height WRAP_CONTENT, the title width is 0 with weight 1, and the scroll height equals dp(360). The build must also compile with the new imports.